The reels screen tests do not match what a user sees. They run with ads switched off, although the app normally shows ads on this screen. The download-then-share test also does not reflect real storage. In Robolectric, the public Pictures folder where a download is saved does not sit under the external storage root that the app shares files from. Sharing a downloaded reel is then probably not checked the way it works on a phone. The reels tests should run with ads on, and the share check should use storage laid out as on a device.

The `openReels` setup currently calls `AndroidRun.adsOff()` before installing the media rows and opening `Manu_Activity`. Every reels test therefore skips the ad path, which is the case users are most likely to be in. I am switching it to `AndroidRun.adsOn()`. The existing assertions on download, toast and chooser should still hold with ads on. If an ad dialog or interstitial gets in the way, the individual tests will show it, and those need a look after the switch.

The download-and-share test is the harder part. The leftover debug print of `Environment.getExternalStorageDirectory()` beside the public Pictures directory shows where the mismatch is. On a device, Pictures is a child of the external storage root. Under Robolectric's defaults it probably is not, so a `FileProvider` rooted at external storage would fail to build a content URI for `MVMaker/clip1.mp4`. I would rather not change the app's provider paths or the save location to suit the test environment, because that would weaken what the test proves. Instead I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public directories, `getExternalStoragePublicDirectory(null)`, so Pictures falls under the root again.

`FileProvider` caches its path strategy per authority in the private static `sCache`. The cached entry is built from whatever external root existed at first use, and an earlier test in the same run may already have filled it. So I clear that map by reflection before clicking download. This ties the test to the androidx field name, and that is an accepted cost. The test should still assert that the file exists under Pictures/MVMaker and that tapping share starts an `ACTION_CHOOSER` intent. I am dropping the debug print.